The search results view model cannot be obtained through Hilt, so the new Compose search results screen cannot simply ask for it. It should be injectable like the app's other view models. Its public names for the paged product stream, the loading-time tracking events and the filter (de)serialisation helpers are also vague. They should read clearly from the screen's side, where the paged products are already called `pagingState`. Callers need to be moved to the new names.

Today `SearchResultViewModel` has a plain constructor taking `SavedStateHandle`, `ConfigurationManager`, `SessionHolder` and the other collaborators, so whatever builds it, probably a hand-written factory, has to wire everything. I'll annotate the class with `@HiltViewModel` and mark the constructor with `@Inject`. Hilt supplies `SavedStateHandle` itself. The other dependencies, such as `ConfigurationManager`, `SessionHolder`, `Gson`, `ErrorHandler` and `GetSearchResultUseCase`, need Hilt bindings, and I still need to check the modules for them. The hosting screen probably also needs to be a Hilt entry point, and any old factory should go.

While callers are being touched anyway, I'll rename `state` to `pagingState`, matching the composable's parameter. `event` becomes `events`, and the filter helpers become `parseFilters` and `serializeFilters`. Keeping the old names as aliases would only leave two spellings around. Every collector and caller of the old names has to be updated in the same step.

`_event` stays a rendezvous `Channel` exposed through `receiveAsFlow`. The paging source now sends into a `Channel` rather than emitting to a shared flow, so each first-page timing goes to a single collector and the send suspends until it is received.

A test should pin down three things: the view model resolves through Hilt, `pagingState` and `events` expose the same flows as before, and `parseFilters(serializeFilters())` round-trips the current filters.